The payment tests cover only the failure paths: a cancelled Alipay or WeChat payment shows "支付失败" and leaves the order unpaid. Nothing checks what happens when the third-party SDK reports success. A paid order should take the user to that order's detail page. An Alipay answer of "8000" (result still being confirmed) should only show "支付结果确认中" and keep the payment screen open. For WeChat, the pay screen and the WXPayEntryActivity should both finish, and the detail page should open. Without this coverage, a regression in the success flow would go unnoticed.

PlayActivity starts payment with the stubbed PayTask or the WeChat API. The existing tests leave those stubs on their cancelling answers: status "6001" for Alipay and errCode -2 for WeChat. They then assert the failure toast, that the entry activity finishes, and that the server still has the order unpaid. The stubs already let a test pick the outcome with PayTask.setResultStatus and WXAPIFactory.setPayErrCode, so the success paths can be exercised without any change to app code.

I'll write one test that uses the existing order() helper to build an Alipay order and a WeChat order. For Alipay, I first set "8000", submit, wait for "支付结果确认中", and assert that play is not finishing. The pending answer must not be treated as paid. Then I set "9000", submit again on the same activity, wait until it finishes, and check that the next started activity is OrderDetailActivity with the "id" extra equal to the order's ord_id. For WeChat, I set errCode 0 and open a fresh PlayActivity. I tick user_cb, which probably selects the WeChat method the way the failure test does. Then I submit and take the next activity, WXPayEntryActivity. Both activities should be finishing, and the entry should start OrderDetailActivity with the WeChat order's id.

The stubs hold static state, so the test must restore them in a finally block: "6001" and -2. Otherwise later tests that expect cancellation would start passing money through. A successful payment also appears to set PlayActivity.isfresh so an orders tab reloads. This test never opens that tab, so I reset the flag to false to keep it from leaking into other tests. The new assertions need assertFalse plus imports for PayTask and WXAPIFactory.